On the payment step, with the order summary open, a summary row can stay indented like a sub-line after loyalty points are removed. The Discount row, for example, keeps the indent left behind by the points' sub-line. After removal, no summary row should be indented unless it really is a sub-line. Otherwise the summary looks as if ordinary totals belong to something above them.

In CartRowViewHolder the title padding is set only when `item.isSubtype` is true, to 16dp on the left. A comment there says padding is only ever set, never cleared. Because the order summary sits in a recycled list, a view that once drew the "Loyalty points" sub-line keeps its 16dp left padding when it is later bound to a normal row such as Discount. I will set the padding on every bind, 16dp for subtype rows and 0 otherwise. I prefer this over clearing padding in a recycle hook because the bind path is where every row's state is decided, and it keeps the fix to a single statement. The top, right and bottom padding are already written as 0 in the subtype case, so always writing them changes nothing for those rows.

I am extending the existing test pointsApplyWorksAfterAnEmptyApply in CheckoutJobsTest. After points are applied, it opens the order summary and waits until the only indented row is "Loyalty points". It then taps Remove and waits for the apply button to return and for five rows. Finally it asserts that no row has left padding. The test finds the rows through the summary rows' `address` id inside `cardsList`. The comment above the test should mention this new check too.